The reservation toast code still calls Room's old cursor and query helpers: the DBUtil and CursorUtil classes, reached through short opaque member names. It also imports DatabaseProvider and DateConverter from package locations that the rest of the project is leaving behind. Once the Room dependency and the shared packages move, this file will stop compiling. The file should build against the current Room utility API and the consolidated package locations, and reservation loading and column reading should behave exactly as before.

Right now reservationToastCoroutine opens its cursor with DBUtil.query(db, query, false). It finds the comic_id, title_id, start_date and is_notified columns through CursorUtil.a, which is a column-index-or-throw lookup. In the newer Room these helpers are top-level functions in androidx.room.util, so the class-based calls will break. DatabaseProvider now lives in app.core.common.data.local and DateConverter in app.util.date, so the old app.db and app.util3 imports probably no longer resolve either. I'll switch to the top-level getColumnIndexOrThrow and import the top-level query under the alias dbQuery. The name query is already taken by the local RoomSQLiteQuery variable, so calling an unaliased query(db, query, false) would be confusing or ambiguous. The sibling repository, EventMetricsHelper and ComicDataBinding use the same alias, which keeps things consistent.

The semantics shouldn't change. The same three arguments reach the query and the same column names are looked up. The existing try block around the reads stays, and I expect it still releases the cursor and statement as before. A missing column should still throw instead of returning -1, which is why I use getColumnIndexOrThrow and not a lenient lookup. The db.b() call stays as it is. A test should insert reservations, load them through this path and check that comic id, title id, start date and notified flag come back correctly. It should also check that a query missing one of those columns fails loudly.